PrivacyConsentLambda and a set of similar Compose restart lambdas extend a project-local LambdaBase when they should extend Kotlin's standard lambda base class. They should extend that base, with its arity, equality and string behaviour, so these objects act like every other Kotlin function object.

Right now PrivacyConsentLambda extends LambdaBase and implements Function2<Object, Object, Object>. It holds switchIndex, context, showAgreeCheckbox and the other captured values so invoke can render again with the same state. What LambdaBase actually provides still needs a look. The point is that Kotlin's runtime and tooling expect function objects to derive from kotlin.jvm.internal.Lambda, so relying on a custom base risks subtle differences. I am switching the superclass to Lambda<Object> and importing it. I am not wrapping or adapting LambdaBase.

The same swap applies to every sibling class: ContentInvoker, ComposableDelegate, QualityDialogContent and the others. They should all stay consistent, and LambdaBase can probably go once nothing uses it. Constructors must still pass arity 2 to super, since invoke takes a composer and a changed mask. A test should confirm that each instance is a Lambda and reports arity 2, and that invoke still recomposes with the captured arguments.